Saving a target mapping for an EM user can quietly do nothing. If the EM user ID cannot be found, or the insert, update or delete of the mapping hits an SQL error, the failure is only logged. The caller gets no error, so users and callers believe the mapping was saved when it was not. Setting a target mapping should fail visibly when the user cannot be resolved or the database write fails. Reading mappings should keep working as it does now.

Today getEMUserId returns null both when the user is missing and when SQL fails, and its doc comment says callers pass that null on to the mapping queries. In setTargetMapping that means deleteTargetMapping, or the insert or update helpers, run with a null user ID, and nothing reports the problem. The three write helpers also catch SQLException, log a severe message, and let the finally block close resources. The method then returns normally, so a failed write looks like a success.

I will leave getEMUserId as it is, since getTargetMapping still depends on its null-returning behaviour, and only fix its comment. In setTargetMapping I will check for a null userId right after the lookup and throw a ServiceException that names the username. That type probably fits what the method already declares to its callers. In the insert, update and delete helpers I will rethrow from the catch block as an IllegalStateException that wraps the SQLException, so the cause is kept. The finally block still closes the statement. An unchecked exception avoids changing the helper signatures. The update helper's log line wrongly says "insert", so the new exception message will say "update" even though the log stays as is. I still need to check how setTargetMapping's own catch and finally handle a RuntimeException coming up from these helpers, so the connection is still released and nothing swallows it.

Tests should pin down three things. An unknown username makes setTargetMapping throw ServiceException before any mapping query runs. An SQLException during insert, update or delete surfaces as an exception with the original cause attached. getTargetMapping still returns its old result for an unknown user.